The multi-guest seat grid and the viewer's live-watch screen still identify the current user through the older session calls: the user id, the avatar, and the guest check. The session class now names these as the user id, the avatar URL and guest mode, so these screens are out of step with it. "Is this seat mine", leaving the seat on release, kicking a guest as room control, and skipping my own turntable invite all depend on that id. Every "me" check should read the same session values, behaving exactly as before, with no change to the messages sent to the server.

The seat holder asks "is this me?" in many places. It uses the session id to decide whether I am on a seat (isSelfOnSeat, isUserInList). It uses the id on release to send 7021 before the models are cleared. It fills the cid of the room-control kick request and the uid in the ConferenceInviteRequest for joining. It skips my own model when it looks for push failures, hides the gift item on my own seat, and reports the push position only for my own view. It drops the turntable invite when I started the game, and sets isInGame when the player list contains me. The host seat built for the anchor also takes the name and avatar from the session. The id checks go through UserSession.getUid, and the host seat's avatar goes through UserSession.getAvatar. The watch manager next door does the same and also calls UserSession.isGuest.

The need is naming. The session now exposes these values as getUserId, getAvatarUrl and isGuestMode, and callers in the live package should use those names. It matters because a single missed "me" comparison fails quietly. If the id read here differs from the id used elsewhere, I would not see my own seat, a viewer would not send 7021 on leaving, and the gift button would show on my own seat.

I could leave the old accessors on the session as thin aliases and change nothing here. That leaves two names for one value, and later code would keep mixing them. I would rather switch every call site in the holder and the watch manager to the new names in one pass. In the watch manager the forbid-record lookup also gets the readable query-builder calls: limit(1), two where clauses with eq, then unique(). The lookup keeps the same semantics, and the try/catch still leaves checkLifted false if it throws. Whether the old session names remain anywhere else still needs a look across the project.

The semantics must not move. In release, the isUserInList check has to stay before clearModels, because multiModels is nulled afterwards. The comparisons against model uids, the turnTableStart uid read with getAsLong, and userBuilder.getUId all rely on the id being a long. The protobuf setters setCid, setRid and setUId take it directly. So I need to confirm that getUserId returns the same numeric type getUid did, or these equality checks and setters would change meaning. The avatar on the author model must still be the URL string the seat view expects. The per-user "firstCheck" preference key in the watch manager is built from the id, so the id must format to the same text or the stored flag would be lost.

Apart from this holder and the watch manager, the new requester and seat-manager classes around them probably also touch the session. Any other caller of the old names in the live package will need the same change.

Tests should pin behaviour, not names. A viewer whose id is in the seat list sends 7021 on release and a host does not. isSelfOnSeat is true only when a model carries the session id. onItemClick on my own seat takes the self-control path, and my seat has no gift item. A turntable start carrying my uid produces no invite. The host model's avatar equals the session avatar URL. A guest session yields UserType.GUEST in applyRoomUserType, and a forbid record for the session id and room is found by the rewritten query.